Offline pages whose HTML contains characters such as '#' or '%' show up truncated or garbled in the page's web view. Offline content should display exactly as stored, whatever characters it contains. Otherwise readers see broken text with no connection to network state.

The fragment passes the stored HTML to WebView.loadData with "text/html" and "UTF-8". loadData treats the string as data-URL content, so '#' is read as a fragment marker and '%' as the start of a percent-escape. Unless the caller encodes the content first, anything after a '#' is cut off and stray '%' sequences break the page. I could percent-encode or base64 the content before calling loadData. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes the HTML as is and needs no escaping.

The test's loadedPage helper reads getLastLoadData from the shadow WebView, so it has to switch to the LoadDataWithBaseURL record and getLastLoadDataWithBaseURL. The test for a page without photos should use HTML that contains both '#' and '%', for example "#1, 100%". It should check that the loaded data matches the input exactly and that the photo layout stays GONE.